The voice order screen plays the passenger's recording when the driver taps the big play icon. Nothing checks what happens when the driver leaves that screen mid-playback. The recording should stop, and the icon should go back to "play" rather than stay on "pause". We want a test that pins this down so a regression is caught.

Separately, the make-up order test for the "amount to collect" dialog should exercise a value that is plainly not a number. Today it relies on an empty field, and that case should not be what the test rests on.

The voice screen test helper builds a VoiceAcceptedActivity for the seeded voice order 9003 with a passenger phone and an httppath. It calls setup() and returns only the activity. That is fine for tests that poke at views. It is not enough for a lifecycle test, because I need the ActivityController to drive pause and stop. So I'll split it: a helper that returns the controller after setup(), and the existing voiceScreen() that just calls get() on it. Existing callers stay unchanged.

For the new test, Robolectric's ShadowMediaPlayer needs to know about the data source, or prepare fails. I register the order's httppath through DataSource.toDataSource with a MediaInfo of 5000 ms duration and 0 preparation delay. Then I click big_play_icon and wait, with TestSupport.await, until the ImageView's drawable was created from R.mipmap.big_pause_icon. That confirms playback actually began, since the icon swap probably happens once the player is prepared or started. After that I call pause().stop() on the controller. The assertion is that the drawable is back to R.mipmap.big_play_icon. I check the icon instead of poking the MediaPlayer directly. The icon is what the driver sees, and it is the observable sign that the screen released playback. Whether the activity stops the player in onPause or onStop still needs a look, but chaining both covers either.

For the amount dialog in the make-up flow, the test clicks need_return_money, takes the latest dialog and presses positiveButton. It then expects the input_amount toast and the dialog still showing. Right now it leaves input_edit empty. I'll type "." instead. That is something a user can enter on a numeric keyboard that is still not a parseable amount, so it is the sharper case for "asked for again". I'll update the comment to match.

The imports follow from this: ImageView for the play icon, ShadowMediaPlayer and DataSource for the media setup. The rest of the make-up test, including the stops filled for 锦江宾馆 and 成都火车站, stays as it is.